The MainActivityTest splash-screen tests can hang forever when a request never reaches the test server, or when a release signal never arrives. They also do not show that the splash stays up after all five load steps finish. Only the final progress value is checked, once the menu is already visible. The tests should fail quickly and plainly, and they should show that the splash lingers after loading completes.

The helper that holds a request on the "hold" module waits on two latches with no limit. The server-side handler blocks on `release.await()`, and the test thread blocks on `entered.await()`. If the hold request never arrives, or the release never comes, the run hangs rather than failing. I want both waits bounded at 20 seconds. The test-side wait goes inside `assertTrue`, so a missed entry shows up as a clear failure. After the request enters, I also remove "hold" from `server.modules`. That way later requests to that module are not held as well, and the handler does not leak into the rest of the test.

In the splash test, progress is only read after waiting for the splash to close and the menu to fill. That shows the bar reached 5, but not that the splash stays visible once loading is done. I'll first wait for `progress.getProgress() == 5`, then assert the splash is still showing, since it should stay up for a minimum time. Only after that do I wait for the menu. The later assertion on the final progress value becomes redundant, so it goes. `TimeUnit` needs importing.